Code that reads static game data (pass pools, sell pool, skill pool, story pool, award pools) reaches it through several different accessors on the shared holder: a config function, a data property, a data function, a separate story-data object and a getShared/getConfig chain. Nothing makes clear which one is authoritative, so it is easy to read a stale or different copy, and readers must check that they all agree. I want every consumer, starting with the tier-3 pass manager, to read these pools through one shared entry point, with no change to pass, season or reward behaviour.

The tier-3 pass manager calls `SharedHolder.shared.gameConfig()` each time it needs `lorviDor3Pool`. That happens in `initStates`, where it creates a `FlagState` per entry under the key `xx3p_${id}`. It happens twice in the season-completion check, which filters by season and, when the season's `tier3Icons` flag is off, keeps only `unlockType == 1`. It happens again for `maxOf { it.season }` and the `first` lookup for the next season's name, in the claimable check, in `getExpProgress`, in `getCurrentPass` and in `cycleSeason`. None of that logic is wrong in itself. The trouble is the access path. The tier-1 manager goes through `getShared().getConfig()`. The unlock dialogs use `shared.data` or `shared.data()`. The reputation screen reads `storyData.storyPool`. The skill and sell UIs use `gameConfig()`. That is five routes to what should be one set of loaded tables.

I plan to point every one of these at a single property, `SharedHolder.shared.gameCore`. It holds `lorviDorPool`, `lorviDor3Pool`, `sellPool`, `skillPool`, `storyPool` and `getPoolById`. This file then becomes a mechanical swap: each `gameConfig().lorviDor3Pool` turns into `gameCore.lorviDor3Pool`. I considered keeping `gameConfig()` as the canonical entry and moving the others onto it. But several callers already hold a property-style reference (`shared.data`, `storyData`), and the story pool does not live behind `gameConfig()` today. A single property that owns every pool is the smaller conceptual step. I still need to confirm that `gameCore` returns the same loaded instance the old accessors did. If `gameConfig()` built or re-read anything per call, switching to a property could change when data becomes visible.

The behaviour in this file must stay exactly as it is, and the calling logic is untouched. The season check still returns early while any counted entry is unclaimed. An empty list still skips that check, so the season advances at once. The season only increments while below the highest season in the pool. `cycleSeason` still wraps to 1 at or above that maximum. `getExpProgress` still uses the last entry of the previous season's `expRealTotal`, or 0. `getCurrentPass` still takes the last entry in pool order with `expRealTotal` at or below the tier-3 war-pass value in the current season.

Some edge cases stay as they are, and the swap must not hide them. `maxOf` throws on an empty pool, and `first` throws if season numbers have a gap. `rewardStates[it.id]!!` assumes `initStates` has already run against the same pool. That last point is the reason all reads in this file have to go through the same accessor. If one read went through `gameCore` and another through a different source with different contents, the `!!` could fail.

Beyond this file, the same replacement has to land in the tier-1 manager, the two unlock dialogs, the skill level dialog, the tower sell item, the reputation list and the fatal-enemy dialog's `getPoolById`. The old accessors probably have further callers elsewhere in the project, and those need a search. Once nothing uses them, they can be retired or made to delegate.

For tests, I would check that `gameCore.lorviDor3Pool` and `lorviDorPool` contain the same entries the old accessors returned. Then, with a small fixture pool, I would check three things. Completing all counted entries of a non-final season advances it by one. The final season does not advance in the completion path, yet `cycleSeason` wraps it to 1. `getCurrentPass` picks the expected entry for a given war-pass value.